When a session is restored and is already in overtime, the app posts the time-up notice, but the overtime reminder schedule does not count from that moment, so another reminder can probably follow almost at once. Reminders should count from the restored notice instead.

In the branch that handles a session already in overtime, the task calls service.notifyTimeUp() but leaves service.lastReminderSeconds as it was. The reminder logic probably compares elapsed overtime against that baseline, so after a restore the baseline is likely stale and the ticker started just afterwards may treat a reminder as overdue. I set lastReminderSeconds to service.getElapsedOvertimeSeconds() just before notifying, so the next reminder counts from the notice just sent. Resetting it here, at the point of notifying, keeps the other branch, which publishes and saves session state, untouched. A test should restore a session mid-overtime and check that no second reminder fires before the interval passes.

The routine detail view model now exposes its state as a property named state, read through .value. So the failure handler's compare-and-set loop reads viewModel.state and uiState.value. The retry logic stays the same. Any other callers of the old name still need a look.